On the commonly-used menu settings screen, unticking an item on its group page or taking it out of the chosen list does not reliably remove it from both places. If an item is removed from the chosen list while a different group's page is shown, its own page keeps showing it as ticked. Unticking an item on a page can also leave it in the chosen list, and it can then be saved. Removing an item from either place should clear it in both, whichever page is on screen, so that what gets saved matches what the user sees.

Right now, when a row is taken out of the chosen list, the AlreadyUsedAdapter callback takes binding.viewPager.getCurrentItem() and calls resetItemPermission only on that one fragment in pageItems. That only works if the item belongs to the group being shown. Take out 库存汇总 while 采购管理 is on screen and the 库存管理 page still shows it ticked. Page-side adds and removes have their own problem. onItemAdded checks usedItems.contains, and onItemRemoved uses usedItems.indexOf, and both compare by equals. The used items probably come from a different response than the page items, so they are different objects, and equals likely doesn't match them. The unticked item stays in usedItems and gets saved.

For the first problem I could look up the item's group and reset only that page. But the item gives no clear mapping to a page index, and there are only a few pages. So I'll loop over all of pageItems and call resetItemPermission on each. A page that doesn't hold the item should simply find nothing to reset. I should check that resetItemPermission really is a no-op for a foreign item and matches in a way that works across the two object sets. It probably compares by menu id too, but that still needs a look.

For the second problem I'll add a helper, usedIndexOf, that scans usedItems for the first entry with the same getMenuId and returns -1 if there is none. Both listener paths will use it. The add checks for -1, and the remove takes the index before removing, so notifyItemRemoved still reports the old position. usedItems is the adapter's own list, so it stays mutated in place. getMenuId().equals assumes the menu id is never null, which seems fair for saved menus but is worth remembering.

A test should open the settings screen from the 常用 page and untick 供应商维护 on the 采购管理 page. It should then assert that 供应商维护 disappears from the chosen RecyclerView. Next it should remove 库存汇总 from the chosen list and check that the 库存管理 page's action icon goes back to the add drawable. Finally it should save and confirm that neither menu id is in the stored menu_settings row.